The AdMob banner loader class is named BannerAdLoader2. The "2" says nothing about what the class does, and next to names like UnifiedNativeAdLoader and LegacyNativeAdLoader it hints that some other version exists or is preferred. Anyone reading SimpleAdDisplay, PriorityAdLoader or AdRequestFactory has to open the class to learn that it loads AdMob smart banners and medium-rectangle banners. The class should carry a name that states its network and purpose. Every caller should point to the new name, and the ad-loading behaviour should stay exactly as it is.

Right now SimpleAdDisplay calls BannerAdLoader2.loadSmartBanner or BannerAdLoader2.loadMediumRectangleBanner wherever it needs an AdMob banner. It does this when native mode is OFF, as a fallback under the FAN branches, and on the plain isAdmobEnabled paths. The calls pass either this.container or a viewGroup, together with a null config and a listener such as bannerListener, dfpBannerListener, nativeSmallListener or fanRectangleListener. PriorityAdLoader uses the same two methods with a real config. AdRequestFactory also relies on the class, calling BannerAdLoader2.createAdRequestBuilder() to build both the non-personalised request (with the "npa" bundle) and the default request.

The trouble is only the name. The class's own doc comment calls it a "Banner Ad loader implementation", and its methods load AdMob AdViews. Sitting beside UnifiedNativeAdLoader and LegacyNativeAdLoader, "BannerAdLoader2" tells a reader nothing about which network it serves. The suffix also invites the guess that a BannerAdLoader exists somewhere and is preferred. I want the name to say AdMob and banner.

I'm choosing a plain rename to AdMobBannerLoader over two alternatives. One is a thin deprecated BannerAdLoader2 that forwards to the new class. The other is folding createAdRequestBuilder into AdRequestFactory while I'm in there. The class is public final, but as far as I know every caller lives inside this project. A forwarding shim would keep the confusing name alive, and moving the request builder would change behaviour I'm not trying to touch. So the class moves under its new name, its contents stay as they are, and every call site switches in the same change so nothing breaks between steps. The method names loadSmartBanner, loadMediumRectangleBanner and createAdRequestBuilder keep their names and signatures. That keeps each call-site edit a one-token swap.

The edge cases are about what could silently keep the old name. I still need to search the whole project for BannerAdLoader2, not just the three files I know about. That includes other callers, imports, javadoc @link references, string-based reflection and ProGuard/R8 keep rules that may name the class. A keep rule that still names the old class would not break the build. It would just stop applying, and the new name would then be open to shrinking or renaming. I also want to check that the test-device field documented on the class ("If this is null or empty, createAdRequestBuilder adds no test devices") is not set from elsewhere under the old name.

Along with SimpleAdDisplay, PriorityAdLoader and AdRequestFactory need their references updated: the native-OFF and changeNetwork branches, the smart banner and rectangle fallbacks, and the ADM size switch. The file itself has to be renamed to match the public class. Any tests that mock or call the old class have to follow.

A test should pin down that behaviour is unchanged. With native mode OFF, the SimpleAdDisplay paths should still attach a smart banner or medium rectangle to the container and report through the same listener. AdRequestFactory should still add the "npa"=1 extras bundle only on the non-personalised branch. Beyond that, a clean compile with no remaining BannerAdLoader2 references is the main check for a rename like this.